Two problems in analytics. Scrolling a non-ad article outside search sends no referral, so the scroll cannot be attributed to the article where it happened. Ad clicks and search results already carry a referral. Separately, opening the collection drawer with no element selected crashes the tracker, when it should simply send nothing.

In ArticleEvents, the branch for non-ad articles outside search combines the article, content and collection state metrics and leaves out `_referralMetrics`. Because of that, `trackScroll` on such an article reports a null `referral.gesture`. The test currently asserts exactly that. The fix is to add `_referralMetrics.getMapForObject()` to that branch's combined metrics. The comment keeps only the point that no search data is sent. I am not making the branch send referral conditionally, because the ad and search branches already always include it. Afterwards the scroll expectation should read `GestureType.SCROLL` with `referral.name` "a1", and the following ad click should still name a1 as its parent.

In CollectionEvents, the guard already allows a null `collectionElement` into the non-search branch, but the code then calls `getContentElement()` on it. That throws. I will derive `content` only when the element is non-null, and require a non-null content before comparing names. A null open then sends nothing and leaves the open count as it is. The test should make a null open after the repeated open of news and check that the sent count does not change.